Duration formatting across the app goes through a helper whose class and methods have unreadable names, j_2 with methods a and b. Anyone reading a call site cannot tell which variant produces a plain duration string and which produces a localized one needing a Context. The helper should carry descriptive names, and every screen that formats durations should keep showing exactly the same text.

Today this search result adapter formats lesson and course durations with j_2.b(it.toInt(), context). A null duration clears the lesson title. In the course row, the formatted total duration is followed by a plural item count, and the `!!` on itemCount throws if it is null. The problem is only readability: nothing at the call site says that b is the Context-aware localized formatter and that a, used in the notes adapters on a position value, is the plain formatter. I'm renaming the class to DurationFormat and the methods to formatDurationLocalized and formatDuration. I'm keeping the coil.size package rather than moving the class. That limits the change to names and keeps import churn small.

Because it is a rename, every caller has to move in the same step, or the build breaks. That means this adapter plus the learning-path Compose card, LearningPathAdapter, CourseItemAdapter2, Course's duration text, NotesAdapter and QuestionAdapter. The Java files that used the fully qualified coil.size.j_2 need a new import. Behaviour must not change: the toInt truncation, null handling and the `!!` all stay as they are. A test should pin the exact output of both formatters for a few durations, so that the rename is provably text-neutral.